The floating screen-video window code is hard to read because of placeholder and misspelled names. In the countdown dialog, the tick callback's parameter is called `p0` and the message variable is `contnetString`. The activity-created callback takes a bare `p1` for its bundle. A reader cannot tell what these hold without looking up the Android signatures. Nearby window and drag code has the same problem. I want these names to say what they mean while the countdown, the dialog and the window behave exactly as they do now. That way later fixes to this flow start from code people can follow.

Right now `showTimeDownDialog` starts a `CountDownTimer(5000, 1000)`. Each tick takes `p0`, the milliseconds left. It builds `contnetString` from `yll_game_chat_live_open_watch_tips`, with `p0 / 1000` substituted in. When `p0 < 1000` it dismisses the dialog, guarded by `isActivityAlive()` and a try. Otherwise it updates the dialog content. `onFinish` dismisses the dialog again and clears the field. The initial dialog is built from a second `contnetString` that shows "5". The lifecycle callback's `onActivityCreated` takes `p1: Bundle?` and does nothing with it. These names carry no meaning, so the fix is purely a rename. I am using the names Android's own signatures use, `millisUntilFinished` and `savedInstanceState`, rather than something shorter like `ms`. That way the overrides read like the documentation. The typo becomes `contentString` in both the tick and the initial-dialog spots. They are separate locals, so each rename stays local.

The comment above the timer refers to `p0`, so it has to be reworded to match. It should still say the displayed number is the remaining millis divided by 1000 and rounded down, so 4990 shows "4". Every comparison and literal stays the same: `< 1000`, `/ 1000`, and the "5" for the first display. Kotlin override parameter names are free to differ, so renaming them changes no behaviour.

The same cleanup goes elsewhere. In the drag layout, `tempx` becomes `target`, since it holds the unclamped target X and then the unclamped target Y. Its getters `getX_2`/`getY_2` become `getDragX`/`getDragY`, and their callers probably need updating, which I still need to check. In the window view, `mSurfaceView` becomes `mTextureView` to match its type. The self-assigning `bottomMargin` save/restore also goes, because it left the margin unchanged. No new test is needed. Existing countdown behaviour is the anchor: the dialog closes on the sub-second tick and never shows "0".